The background-job tests set up their own app start, singleton resets and a private online helper, so they duplicate the shared host test setup and drift from it. They should run on the common host base and get the network the same way other host tests do.

Right now AppJobTest is its own Robolectric test: it holds the StandIn rule, nulls every singleton before and after each test, and has an online() helper that puts validated internet capabilities on the active network. AppJobTest is becoming a subclass of AppTest. It will take the app from RuntimeEnvironment.getApplication() and keep only the time-zone restore, so online() goes away. That means BackgroundJobsTest has to move off it. I will use the host's own network switch, host(true), which I expect AppTest to provide. I still need to look at it to confirm it sets a validated internet connection as online() did.

There are three call sites. One is the offline-then-online work test, which expects no work while offline and exactly one queued job after going online even when runTasks runs twice. The other two are the alarm and FCM rearm tests. The assertions stay as they are: offline still gives empty work, and online gives a single job.